The port helper's local names are misleading. In the read path the cursor is called `userCursor` and the port it returns is held in `packageNameColumn`. In the write path the port parameter is `i`, the resolver is `operate`, and the values holder is `newPort`. None of these say what the values actually are, so the code is harder to read and maintain. Rename them so each one states its role. Behaviour must stay exactly as it is.

`getPort` returns -1 when there is no context. Otherwise it queries the provider URI ordered by "_id asc". If the first row exists, it reads column 1 as a long, narrows it to an int, closes the cursor and returns that value. If there is no row, it closes the cursor when one exists and returns -1. `setPort` also returns early without a context. Otherwise it logs the URI and value, then inserts a `ContentValues` holding the value under the "port" key. The logic is fine. The problem is the naming. `packageNameColumn` holds a port, not a package name. `userCursor` has nothing to do with users. `i`, `operate` and `newPort` describe nothing.

I'll rename these to `cursor`, `port`, `resolver` and `values`, and rename the `setPort` parameter to `port`. I'll leave the control flow alone: the -11 initial value, the -1 returns, the long-to-int cast, the close calls, the log text and the "port" key all stay as they are. I could also switch to try-with-resources or drop the placeholder -11, but either would change structure in what is meant to be a naming-only change, so I'll keep those out of it.

Java parameter names are not part of a method's signature for callers, so renaming the `setPort` parameter does not break any callers. Existing tests should pass unchanged. They should still pin down that `getPort` returns column 1 of the first row, returns -1 when the provider has no rows or there is no context, and that `setPort` inserts under the "port" key.